Withdrawing a sale in the desist screen without refunding the customer should close the credit and leave the vehicle as it was. Today that path is not properly covered, and it needs to be. The vehicle's stock cost must stay what it was. The product's desist note must record that no money was returned. The vehicle must keep its used flag. No refund row should be written. The flow must also work when the product has never had a desist note, which is the normal case for real stock. Otherwise cost figures and history for resold cars come out wrong.

The desist screen takes a credit sale, asks through cmbrecuperado what to do with the vehicle, and on btnCancelar2 closes the credit. The existing test already pins the guard. Without a choice, the screen shows "SELECCIONE SI DESEA MANDAR COMO RECUPERADO EL VEHICULO!" and venc_cancelado stays 0. What nothing pins down is what happens after a real choice on the path where the customer gets no money back. That is the path most likely to change numbers that other screens read: pro_coststo, pro_detalledesistio, ve_conuso and the devoluciondesistir table.

The no-refund case should be a pure closing of the credit. I expect venc_cancelado to become 3 and venc_codgastorecision to stay 0, since there is no refund expense to link. The product's cost must not move: 5000 in, 5000 out. The cost changes only when money actually goes back to the customer, so any cost update, or any refund expense and devoluciondesistir row, belongs to the refund branch only. ve_conuso must remain 1. pro_detalledesistio must end with "SIN DEVOLUCION DE DINERO ", trailing space included, because that is the text the note carries.

The note is where I suspect the real fragility lies. The main fixture used to seed pro_detalledesistio with an empty string. That hid the case where the column is null, which is what a product that was never withdrawn before will have. If the note is built by appending to the existing value, a null can make the whole note null, or break the Java side. I am dropping the empty-string seed from the shared fixture so that every desist test runs against a null note. The screen must then start the note cleanly when there is none. I still need to read how the update is built to confirm that.

I considered writing a separate test method for the no-refund path. The existing test already builds an open credit for client 940284 and proves that nothing happens without a choice. Continuing in the same form, picking index 2, answering the confirmation with contestar() and pressing btnCancelar2 again shows the two steps in sequence and reuses the setup. To make that possible, the test needs its own product and vehicle rows for DS940284, a FIAT UNO with cost 5000 and ve_conuso 1. Without those rows the cost and used-flag assertions would have nothing to compare against.

There are edge cases to watch. The assertion on venc_codgastorecision filters by venc_cancelado = 3, so a wrong cancel state fails that check too, rather than passing on a stale row. The count on devoluciondesistir must be compared as 0L, because count(*) comes back as a long. The endsWith check on the note also catches a null note, since it would throw instead of passing.

The test must pin down five things for the no-refund path: credit state 3 with no expense code, unchanged stock cost, the note ending in the no-refund phrase, the used flag kept, and no refund rows. Any fix in the form has to keep the earlier refund-path assertions in this class passing with the note now starting out null.